The wear settings provider still reaches app state and logging through the old AppContext holder. The rest of the app is moving to the injection-based context, so this file should switch too. Readiness checks and error logging need to keep working unchanged.

Right now, after launching the sync task, the provider checks readiness with AppContext.appInstance.getState().isReady. If the app is not ready, it sends the serialized configuration over deviceSync. If that throws, it logs through AppContext.appInstance.getLogging(). Other classes now take their logger, context and controller from AppInjectContext. The service also assigns AppInjectContext.instance itself. So this file is the odd one out, and the old holder should not be kept alive just for it. I will read the ready flag directly as AppInjectContext.instance.isReady and get the logger from AppInjectContext.instance.getLogger(). I keep the Companion.getClass() call in front of each, as the other files do.

One edge case: instance is set only after config2 is resolved. If the provider runs before that, it probably hits a null instance, and I need to check when the provider can run. The send path, the JSON conversion and the "Failed to convert message to JSON" message stay as they are. A test should show that the settings are sent only when the app is not ready, and that a failure to serialize or send is logged at error level.